Across the coroutine classes, parameter and local names like obj, obj2 and str say nothing about what they hold. In AdsCoroutine, invoke, create and invokeSuspend should name their parameters for their role: scope, continuation and result. Behaviour stays as it is, but the code becomes easier to read and review.

AdsCoroutine is a SuspendLambda with three overrides whose parameters are generic. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls create. create takes obj and ignores it, building a new AdsCoroutine from this.activity. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before initializing MobileAds. A reader has to work out from the casts and the throwOnFailure call what each value is.

I will rename them to match their roles. In invoke they become scope and continuation. In create, obj becomes value, because it is unused and continuation is already taken. In invokeSuspend it becomes result. The other coroutine classes are getting the same names, so they all read alike. This is a pure rename of method parameters: the casts, the calls and the return values stay the same, and the signatures keep their types. Nothing outside the class can depend on parameter names. There is no behaviour to test beyond the existing ad setup still compiling and running as before.